The result-score label field in the challenge and level game screens is misspelled as "reusltScore". The typo makes the code harder to read and search, and tests reach it by that wrong name. It should be spelled "resultScore" everywhere it is used.

In ChallengeGameScreen, label_reusltScore is the Label on the end-of-round window. It is built from passNum, placed at (300, 290) and added to the window. GameScreen has its own field with the same misspelling, showing moves over nums - 1. The name is only a typo. Fixing it in one class alone would leave the two screens inconsistent, and a search for "result" would still miss the other one, so I rename both together.

The field is package-visible, and ChallengeTest and LevelsTest read its text directly. Those tests have to switch to label_resultScore in the same step, or they stop compiling. Other references to the old name probably don't exist, but I'll search the project to be sure. Behaviour stays the same: the text, position and style are unchanged. The existing assertions on the label text ("3" and k/k) already pin that down, so no new test is needed.